MainActivity is cluttered with casts that the compiler and IDE flag as redundant. Every findViewById result is cast to its view type, even though the method now infers the target type, and the hue values passed to ImageManipulation.adjustHue are cast to float by hand. These warnings hide real problems in the lint output and make the fade code harder to read. The casts should go, with no change at all in behaviour: same views found, same hue values applied, same fallback hues when the fade thread cannot start.

Right now onCreate casts findViewById(R.id.screen) to RelativeLayout and findViewById(R.id.MainAd) to AdView, and toggleTorch casts findViewById(R.id.torch_button) to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and the tooling marks them as redundant. The same is true in fadeHueToBlue and fadeHueToOrange. Inside the handler runnables the int loop copy hue is cast with (float)hue, and in each catch fallback a literal is written as (float)0 or (float)140. adjustHue probably takes a float, so an int argument widens on its own.

I'm dropping the casts and nothing else. I could change hue to a float variable, but the int loop counter is natural for stepping through hues, and adding a type change would widen the scope for no gain. Widening int to float is exact for small whole numbers like 0, 140 and the loop values, so the colour filters stay the same. One thing I need to confirm is that adjustHue has no int overload. If it does, removing the cast would quietly pick a different method, so I'll check ImageManipulation before I finish. I also need to confirm that the project's compile SDK actually provides the generic findViewById. Without it, the untyped assignments won't compile. The field type of screen stays as declared, so inference targets RelativeLayout just as the cast did.

No other file needs to change. There is little to test, since behaviour is unchanged. A build showing the redundant-cast warnings gone, plus a quick manual run, should be enough. In that run I'd tap the torch button and watch the hue fade to blue and then back to orange. I'd also check that the screen layout and ad banner still load, which shows the inferred types resolve to the same views.